The new photo-upload test in PostAvailabilityTest has to find the "Choose from Gallery" option in a bottom sheet by its text. Today only JobDetailTest can do that, through a private helper. A text lookup inside the current sheet should be available to every UI test, so tests stop copying tree-walking code.

AppDriver already reaches the sheet shown last through sheet(), and it can click or type into views there by id or index. JobDetailTest has its own private textInSheet, which walks the sheet's view tree, collects every TextView whose text equals the string, and returns found.get(0). The gallery option in the add-photo sheet probably has no id a test can use, so the new photo test needs the same lookup. I am moving it into AppDriver as a public static textInSheet. JobDetailTest then calls AppDriver.textInSheet, drops its private copy and the ArrayList import, and keeps its own click helper.

I'm keeping the search recursive and having it return the first match in depth-first order. That way it stops early and no list is built. When the text is missing it returns null. The old version threw from get(0) at that point, so a caller will now hit a null pointer instead. The comment says "exactly this text", so matching stays a full equals on toString(). The existing comment and thumbs-up clicks in JobDetailTest must still pass, and the new gallery test exercises the lookup on a second sheet.